The sharing-select screens and the cover and crop activities use setup methods with misleading names. logRunningTime initializes fields, postWriteTask reads intent extras, and checkAppInitialized inflates the layout and binds views. Anyone reading the onCreate ordering has to open each method to learn what it does. Each setup step should carry a name that describes its real job. Behaviour and call order must not change.

In this activity, onCreate calls three private helpers in a fixed order. logRunningTime sets up context, the managers, selectedPaths, the caches and actionBar. postWriteTask reads the intent's extras Bundle. checkAppInitialized calls setContentView, makes the window background transparent, configures the action bar and wires up gridView. None of these names matches what the method does, and the ordering comment is written against them, so it reads as nonsense. I'm renaming them to initData, readExtras and initViews. I'm keeping the call order exactly as it is, and I'm rewriting the comment so it still says that initData must run before readExtras and initViews, and that onHidden must create countText before updateSelectedCount writes to it. I'm not merging the methods or moving code between them, because that would risk changing the ordering the comment protects.

The same three names are reused with different bodies in the video-select, image-select, cover and crop activities, so I'm renaming those too. In the cover activity they become initViews, setupSeekBar and bindSeekListener, and the crop activity gets initLimitText, initAudioList and initKeepOriginal. setupSeekBar and bindSeekListener are package-visible and called from the cover save callback and refresh runnable, so I need to update those call sites and their comments as well. There is no behaviour to test. A build, plus a quick check that each screen still opens and selects as before, confirms nothing was missed.